In the illegal-user dialog, the field that holds the confirm button has a misleading name. It is called mConfirmBtnText, yet it holds a Button, and onStart relabels that button as "close game". The name should say what the field really is, so readers are not misled.

Today UserillegalDialog keeps a Button field named mConfirmBtnText. In onStart it looks up R.id.btn_dialog_confirm on the dialog, stores the result in that field, and sets its text to lilith_uni_inde_sdk_close_game. The name suggests text when the field holds a Button. It also suggests a "confirm" action, but in this dialog the button closes the game. I'll rename it mCloseGameBtn to match what it does here. I'm keeping the view id btn_dialog_confirm unchanged, since that id is probably the shared confirm button of CommonDialogFragment's layout, and other dialogs may depend on it.

This is a pure rename of a private field, so nothing outside the class should reference it. Behaviour is unchanged: the dialog != null guard stays, and the relabel still runs on every onStart. There is no logic to test. A check that onStart still shows the close-game text on the confirm button would be enough. Alongside this, I'm tidying similar names elsewhere, such as the countdown timer and clipboard variable in LinkPhoneCustomDialog.